Browsing lacks coverage for one path: tapping the city link on a place's detail screen. That link should open a list of everything in that city, and the list should report how many entries are still unseen. Opening an unseen entry should lower that number. Without a test, a regression in the city link or in the unseen count could go unnoticed.

The BrowseTest suite already drives list and detail screens through helpers such as detail, tap, next, count and text, and it checks things like which activity opens and what name shows. No test yet covers a place's city link, and none checks the "new_entity_count" extra that the city list returns. The city link has no id I can target, so I need a small helper that walks the decor view recursively. It should return the first TextView whose text equals "Paris", and it needs the ViewGroup import. I search by text rather than adding an id to the layout because that keeps the change inside the test file.

The test opens the first place, clicks the Paris link and moves to the next activity. It checks that the grid has 4 entries and that the result intent carries a new count of 2. Then it taps the item at position 1, expects the name "Galerie Lumiere" (a new one), and checks that the count drops to 1. This pins down that the count drops when an unseen entry is opened. It also depends on the fixture data, so I should confirm that position 1 really is unseen.